The rank tie-break comparators in app.search rely on a helper, a_2.h from package fq, whose name says nothing about what it does. They should use Kotlin's standard value comparison instead, with sort order unchanged, so readers can see how rankings and ties are decided.

GradeRankTieComparator delegates first to its primary comparator. When that returns 0, it boxes each DataColl's getRankInClass() into an Integer and passes the pair to a_2.h, so ties are broken by ascending rank. Unranked students all have 0, so they stay tied. The other comparators in app.search call the same helper for names, roll numbers, percentage, division and the rankInClass == 0 flag. I plan to switch all of them together to kotlin.comparisons.ComparisonsKt.compareValues, the library's documented null-safe comparison of Comparables, rather than keep the unclear helper.

The call is fully qualified, so the import line changes to kotlin.collections.CollectionsKt. That import is probably unused now and still needs a look. compareValues treats null as less than non-null, which matters only for fields that can be null, not for boxed ints. A test should pin down three cases: when the primary comparator returns 0, the lower rankInClass sorts first; two zero ranks compare equal; and a non-zero primary result passes through unchanged.